When a file download fails, the callback still writes whatever comes back, including an error page from a non-success HTTP response. It also swallows copy errors and can leave a half-written file in place. Failed downloads should surface as errors, and no partial or bogus file should remain on disk.

Right now FileDownloadCallback takes response.body().byteStream() without checking the status. A 404 or 500 body therefore gets saved under fileName in directory as if it were the real file. If an IOException happens while copying, the catch block only prints the stack trace, so the caller never learns the download failed. The partly written file also stays behind, and the finally block just closes is and fos.

My fix is to check response.isSuccessful() before touching the body. On failure I close the response and throw an IOException that includes the response. In the catch I still print the trace. If fos was opened, I close it and delete the file, then rethrow. I only delete when fos is non-null, because that is the only case where this code created the file. An existing file is left alone if the failure happens before opening. The finally block will call fos.close() a second time. That should be harmless for FileOutputStream, but it is worth a glance. Tests should cover three things: an error status throws and creates no file, a stream failing mid-copy throws and leaves no file, and a successful download still writes the full content.